In SaveClaimIC, when the card type does not match the yellow sequence, the method throws without unlocking yellowSequence. The lock stays held, so later card-number allocations can block or fail. Release the lock on that error path too.

Right now the method sets number to "0", calls yellowSequence.lock(), prints the card type, and then checks yellowSequence.equal(cardType). When the check matches, it reads "current" and returns cardName. I take it that branch already releases the lock before returning, but I still need to confirm that. When the check fails, the else branch throws an Exception straight away, so the lock taken at the top is never released. The comment above the check says so plainly. Any later caller that needs the same sequence lock will then get stuck behind a lock nobody owns.

The smallest fix is to call yellowSequence.release() in the else branch just before the throw, and to update the comment to match. A try/finally around the whole body would also work, but the success path already handles its own release. Wrapping everything would risk releasing twice and would change more than this one path needs. A test should give an unmatched card type, expect the exception, and then check that a second allocation can still take the lock.